The image views still build their loads on the com.bank image-request wrapper types (ImageRequestBuilder, ImageRequestOptions, TransitionOptions, DiskCacheStrategies, ImageDecodeFormat) rather than on Glide's own API, which the loader already returns. Other views are moving to Glide directly, so WidthBasedImageView should too. Its XML attributes should also follow the snake_case naming that layouts use: use_img_size_table, image_height_aspectRatio, image_adjust_view_height, has_overlapping, use_low_img_quality. Loading, placeholders, cross-fade, caching and the low-quality mode must behave as before, so that one image API and one attribute style are used throughout.

Today the loader in WidthBasedImageView checks that the activity is not destroyed, then takes ImageUtils.getGlide(context).load(sizedImageUrl) and holds the result as an ImageRequestBuilder<Drawable>. It then picks one of two paths. With low image quality on, it applies ImageRequestOptions with ImageDecodeFormat.PREFER_RGB_565, skipMemoryCache(true) and the view's placeholder, and adds a cross-fade from TransitionOptions. Otherwise it applies the same options without the format, adds the cross-fade, sets DiskCacheStrategies.STANDARD, and attaches ImageUtils.RequestErrorListener with hideOnLoadError and the load listener. In initialize, after the XML drawable is saved as the placeholder, five attributes are read from R.styleable.WidthBasedImageView under camelCase names, and the TypedArray is then recycled.

The wrapper layer is the problem. getGlide already hands back a Glide request, and MKImageView, ChatPreviewImageView, MessagesTitleToolbar and the search suggest item are all switching to Glide's own types: RequestBuilder, RequestOptions, DiskCacheStrategy, DecodeFormat and DrawableTransitionOptions. This view extends MKImageView, so it has to match those types or it will drift from its base class. I will swap each wrapper type for the Glide one it names. TransitionOptions.withCrossFade becomes DrawableTransitionOptions.withCrossFade. PREFER_RGB_565 keeps its name under DecodeFormat. For STANDARD I will use DiskCacheStrategy.AUTOMATIC, which is probably the nearest Glide default. It is worth a look at what STANDARD did, to confirm the cache behaviour does not change.

I could instead keep the wrappers and have them delegate to Glide. That would keep two names for every concept, and ChatPreviewImageView shows how easily that goes wrong: it sets a built flag by hand on the headers builder. Calling Glide directly removes that layer. I am leaving com.bank.ImageScaleType in place, because its Glide counterpart is not part of this step and the scale-type handling lives elsewhere.

I am renaming the attributes in the same change. The styleable names read in initialize have to match the declare-styleable entries, which are probably being renamed to use_img_size_table, image_height_aspectRatio, image_adjust_view_height, has_overlapping and use_low_img_quality. The attrs resource needs checking, and so does every layout that sets the old camelCase names. A layout still using an old name would fail the build, because aapt rejects an attribute that is not declared.

There are edge cases to keep. The RGB_565 path still sets no disk cache strategy and no error listener, so hideOnLoadError and loadListener still do not apply there. I am keeping that behaviour exactly as it is rather than fixing it inside a type migration. The placeholder must still be read after initialize, and the TypedArray must still be recycled after the last read. The early return for a destroyed activity also stays.

A test should inflate the view from XML with each new attribute set to a value that is not its default, and check that the ratio, the size-table flag, the adjust-height flag, the overlapping-rendering flag and the low-quality flag are all picked up. For loading, it should check that the low-quality path requests PREFER_RGB_565 and skips the memory cache. It should check that the normal path uses AUTOMATIC disk caching, attaches the error listener, and hides the view on error when hideOnLoadError is set. A compile check across the modules will catch any remaining com.bank imports that this migration replaces.